The VIP success dialog binding no longer compiles against the shared data-binding pieces it depends on. The click dispatcher's listener interface and its callback method have new names, and the settings base binding now exposes the bound item under a different setter and field name. The binding needs to follow these names so the project builds again. Its behaviour must stay the same: variable id 17 binds the dialog, and tapping the text view dismisses whichever dialog is bound at that moment.

Right now VipSuccessDialogBinding implements ClickActionDispatcher.Listener and receives clicks through onCallbackClick. It stores the dialog in mFragment through setFragment, which setVariable calls for id 17. The setter marks the dirty flag and requests a rebind. The click handler reads mFragment at click time and dismisses it if it is non-null, ignoring sourceId. The sibling bindings now implement ClickActionDispatcher.ClickListener. That tells me the dispatcher's interface is now ClickListener and its callback is onClick. The overridden setter and the inherited field in SettingsBaseBinding are probably now setSettingsItem and settingsItem. So this class breaks on every one of those names.

I'll do a straight rename and leave the logic alone: the interface, the callback method, the setter called from setVariable, and each read and write of the field. I could keep setFragment as an extra alias, but the setter is an @Override, so keeping the old name would just leave a method that overrides nothing. Clicks must keep reading the field lazily, so a fragment bound later still takes effect without reattaching the listener. A null fragment must still make the click a no-op. The other bindings now also declare onFieldChange(int, Object, int), so I'll add the same method returning true to satisfy the base class. This binding registers no observable fields, so it is probably never called. I still need to check that the import of ClickActionDispatcher in this file points at the package the others now use.

A test should bind a dialog through setVariable with id 17 and check that it returns true and that any other id returns false. It should fire the click and check that the dialog is dismissed, replace the dialog and check that the newest one is the one dismissed, and check that a click with no dialog bound throws nothing.